The trend graph code calls the charting library through short, unclear method names such as n0, s0, c0, I0, F0, a, u, v and l. Nobody can tell what these calls do without looking up each one. That makes the series and axis setup hard to read, review or safely change. Even the doc comment on adding an entry is written in these names. I want every call and comment to use the library's descriptive method names. Drawing, styling, axis limits and the rolling-window behaviour must stay exactly as they are today.

Right now TrendSeries.addEntry checks dynamicData.c0() against maxEntries. When the count is at or above the limit it calls n0() and then s0(entry). The current-value set gets n0() then s0(entry) on every call. attachTo hands both sets to the chart's line data through a(). The two factory methods set up styling through a string of single-letter calls with int, float and boolean arguments. The logic is fine. The problem is that none of it is readable.

The fix is a straight rename to the library's descriptive API, done by matching each call's argument type and purpose. c0 is the entry count, n0 is remove-first and s0 is add-entry. On the sets, q0 takes the line color and D0 the line width. I0 toggles drawing circles and F0 sets the circle color. G0 is the circle radius and H0 the circle hole. r0 toggles drawing values and A0 toggles highlighting. The same short name appears in both factories, so one consistent mapping has to cover both. I also rewrite the addEntry doc comment so it names the real operations. I am not restructuring anything: call order, the >= comparison and every literal (3f, 8f, 2.5f, the false flags) stay put. A rename that changes behaviour would be hard to spot in review. The parameter called index is really a color passed in from TrendingGraph. That naming is unclear, but I leave it alone here.

TrendingGraph needs the same treatment. That covers the axis toggles, the axis minimum of -25 and the maximum of 100 plus 12 per series, and drawing limit lines behind data. It also covers the limit-line color, width, offset, text color, size and the add call, plus the Kotlin collection helpers e0 and p0, which become last and toList. Other files probably use the same style and still need a look.

A test should pin down the rolling window. Once the dynamic set reaches maxEntries, each further addEntry keeps its count at maxEntries. The current-value set holds one entry after each call. attachTo should add the dynamic set and then the current-value set. A styling check should confirm the line width, circle radii and disabled value drawing match the literals.